In the water-fee payment record list, a recycled row shows stale values. When a record lacks a field such as time, subject, payment method, description, status or amount, the row keeps whatever an earlier record displayed. Each row should show only its own record's data, with missing fields left blank.

Right now setData in WaterCFBItemHolder writes each TextView only when its source string is non-empty. The comment even says that an empty value keeps the text the recycled row showed before. Holders are reused as the list scrolls, so a record with an empty subject, body, total_fee, status, payment_trade_status or inputtime ends up showing values from a different record. That is misleading in a payment history. The fix is to give every guard an else branch that sets the view to an empty string, and to update the comment to match. I am not dropping the guards and calling setText unconditionally, because inputtime goes through Long.valueOf, which throws on an empty string. Getting a display name via Constants.getPayName2 from an empty value also seems pointless, so clearing is simpler.

Non-numeric inputtime still throws. That is outside this change, and the comment already states the requirement. The status mapping stays as it is: "1" shows as paid, and any other non-empty value shows as refunded. A test should bind a fully populated record, then rebind the same holder with a record that has empty fields, and assert that every one of those views is empty.